When a Firebase dynamic link is opened, the saved deeplink data is built from the UTM parameters bundle instead of the actual deep link URL. The result is wrong or incomplete, and GCLID links are affected as well. When fetching the pending link fails, nothing is initialised at all. The app should store data taken from the real deep link, and it should still set up deeplink data when the fetch fails.

In the success listener, both the UTM branch and the GCLID branch call initAnalyticsCampaign(deepLink). They then set Singleton.deeplinkData from getLinkFromUtmUrl applied to utmParameters.toString(). That is the Bundle's string form, not a URL. getLinkFromUtmUrl probably expects a URL it can parse for utm values and a domain, so it likely gets nothing useful out of it. In the GCLID case the bundle may not even hold the gclid. I'll pass deepLink.toString() in both places. The query parameters are already being read from that same URI, so it is the consistent source. I should still check that getLinkFromUtmUrl handles a full URI string, including the scheme and host.

The failure listener is empty today. That leaves deeplink data unset, and any code waiting on it probably sees nothing. I'll call initDeeplinkData() there, which I assume gives a default or empty state; its exact behaviour still needs a look. Tests should cover three cases: a link with utm_source, a link carrying only a gclid, and the failure path, and check that deeplinkData is populated in each one.